In the dispatchEvent branch of the frame classes' four-argument apply method, the casted locals have meaningless names like string, string2 and objArr (or str1, str2 and arrayOfObject). Readers can't tell which value is the component name, the event name, or the argument array. Clearer names would make this easier to read and maintain.

Right now the dispatchEvent case casts value2 and value3 to String and value4 to Object[]. Each cast sits in its own try block and throws WrongType with the matching argument index on a ClassCastException. The results are then passed to this.$main.dispatchEvent, and the boolean result is turned into Boolean.TRUE or Boolean.FALSE. The names string, string2 and objArr say nothing about what the values mean. The order in the call is the only hint that they are the component name, event name and event arguments.

I am renaming them to componentName, eventName and args and changing nothing else. The casts, the WrongType indices and messages, and the boolean boxing all stay exactly as they are, so there is no behavior change to test. A compile check is enough. Registrarse, Chat and Cliente have the same block, so I'll rename there too to keep them consistent.